The payment SDK sources contain many misspelled or meaningless identifiers. Examples are a card number parameter called CarNo, a loop bound called just l, and others such as outDate, strblace, tt_5f34, qCmvStartRet, _CARDHODERPROC and flashtLight. They make the encryption, EMV and LED helper code harder to read and review, and it is easy to misread l as 1. The names should be cleaned up so they say what they hold. Behaviour must not change in any way, and public method signatures should stay callable as before.

In EncryptionUtil, encryptPin takes its card number as a parameter named CarNo. It turns that into bytes held in BCarNo and passes those to extractPAN. The MAC routine works out how many 8-byte blocks DataIn spans and stores the count in a local called l. The count is DataInLen / 8, plus one when DataInLen % 8 is nonzero. That l then bounds the block loop in each mode branch: 0x00, the two branches that keep a running tmpbuf, and 0x10. A lone lowercase l next to i and k, in loop conditions like i < l, reads almost like the digit 1. CarNo reads like a vehicle rather than a card. I rename CarNo and BCarNo to CardNo and BCardNo, and l to loop. I also drop the dead "= 0" initializer, because both sides of the if assign loop before it is read, so the compiler's definite-assignment check still passes.

These are purely local names, so I don't need a wrapper or a deprecated alias. A Java parameter rename does not affect callers, which pass arguments by position. The same sweep covers the sibling classes. In BankCardHelper and BankCardManager, outDate becomes outData, strblace becomes balance, tt, outResult and string become clearer names, and the _CARDHODERPROC and qCmvStartRet fields get fixed. In PdaHelper_Beer the private flashtLight becomes flashLight. Those fields and that method are private, so the renames stay inside each class.

LogonDivKeyUtil is different. logonWorkeKeyForCup is protected static in a package-private class, so callers elsewhere in the package probably still use the old name. Every reference needs updating before it compiles. Tests should pin down unchanged output: encryptPin for a fixed card number and PIN, and the MAC for lengths that are and are not multiples of 8 in each mode. Those cover both ways loop gets computed.